The helpers that open the in-app game list from the home screen and read its rows live inside the download test as public statics. Opening the list means waiting for the title-bar button, clicking it, launching the list screen and waiting for the first page. Reading a row means finding its action button. I'm adding a test class for the promotion features: paging, pull-to-refresh and the game detail page. It needs the same steps, and it sits in another package. Those steps should be shared test scaffolding, available to every test built on the common base class, not borrowed from one test's class.

The download test defines three public static helpers. The first, openGameList, waits until the main activity's titlebar_base_applist button becomes visible, clicks it, and builds an AdAppListActivity from the next started activity. It then waits until the list holds more than two rows and returns the controller. The second, rows, returns the listview_applist ListView. The third, action, idles briefly and then finds the action TextView for a game position. To do that it offsets the position by the header count and by the first visible position.

The new promotion test lives in com.belnonex.sdk.common.net. It extends AppTestCase and calls openGameList, rows and possibly action as if they were inherited. I could import them statically from DownloadTest, but that ties one test class to another. The natural home is AppTestCase, which already owns startApp, waitFor and idle, the pieces these helpers depend on. I'll move them there as protected statics. That is enough for subclasses in any package, and the public surface on DownloadTest goes away. AppTestCase then needs imports for View, ListView, TextView, the app's R, AdAppListActivity and ActivityController. It already uses shadowOf, so that is probably imported already; I'll check.

In DownloadTest, the three methods are deleted, and its own waitForAction keeps calling action through inheritance. Its imports of ActivityController, View, TextView and the like may become unused and should be checked. The behaviour has to stay identical, so DownloadTest should pass unchanged. One edge case is that action assumes the row is laid out: getChildAt returns null for off-screen positions. I'm keeping that as is, matching the "as laid out" note. The promotion test's paging and refresh assertions exercise the moved helpers from the other package.